The type operator visitor crashes with a null pointer error when a hierarchical operand is implicit and its type cannot be resolved. An unresolvable implicit operand should contribute no width, so evaluation carries on normally and does not abort the whole visit.

In the operand loop of TypeOperatorVisitor, an RfHidImplicit operand has no element. Its width therefore comes from VlogQuickFixUtil.resolveHidTypeName, and the code calls getWidth() straight on the result before adding it to otherDims. The existing comment already admits that a null result would throw here. Resolution can probably fail for incomplete or erroneous sources, and in that case the visitor throws instead of degrading gracefully.

I'll keep the resolved TypeName in a local and add its width only when it is non-null. The continue stays unconditional, so an unresolved implicit operand still skips the element-based path and never reaches getElement(). An alternative would be to fail the whole computation, but adding zero width matches how the loop accumulates other dimensions and keeps the visit tolerant of partial code. A test should cover an implicit operand whose type does not resolve. It should check that no exception occurs and that otherDims is unchanged by that operand, while resolvable implicit operands still add their width.